The map screen's view model is named BasesSearchViewModel, although it drives the map: marker icons, camera moves, distances and office lists. It should carry a name that matches its role. Every continuation, coroutine, handler and injection point must keep working against it unchanged.

SuspendFlagContinuation holds the view model in two fields, owner and ownerRef. It takes it in its constructor, and its resume path calls the static applyOfficeList on that class, passing owner, null, false and itself. Renaming the class to MapViewModel means retyping both fields and the constructor parameter, and pointing the static call at the new class. The state sign-bit logic stays as it is. I am leaving the parameter name basesSearchViewModel alone for now, because it is only a local label. A pure rename keeps the risk low compared with restructuring anything at the same time.

The same retyping has to reach every other holder: SuspendDistanceContinuation, SuspendCallContinuation, UpdateBaseIconsCoroutine and BaseDataContinuation. It also covers CenterOnUserJob, the casts in SearchActionHandler, the construction in ProviderFactory and InjectionGraph.injectMembers. injectBasesSearchViewModel keeps its old name in this pass. A build plus a check that the map screen still resolves its view model through injection should pin this down.